In the 50+ weight-loss programme, going back from the plan screen to the calorie step and pressing Start again loses the saved plan. The activity and leisure activity levels already stored are discarded. The stored plan, with its activity levels, should carry through instead.

When PlanWeightLoss50CalFragment builds its view, it loads the stored plan from CaloriePlanQuery.getCaloriePlan() only if the plan field is null. If a plan is already loaded, the else branch nulls it, and a fresh CaloriePlan replaces it. On the first visit the field is null, so the stored plan loads. Coming back from the plan screen recreates the view while the field still holds that plan, so it gets thrown away. Start then posts a new plan with default activity values. The fix is to drop the else branch so an existing plan is kept, and to update the comments to match. A new CaloriePlan should still be created when nothing is stored.

I add a test in WeightLoss50Test that saves a plan with activity 3 and leisure activity 4. It opens WeightLoss50Activity, taps start, and goes back through the toolbar's ImageButton. It idles, taps start again, and then asserts that the plan held by PlanWeightLossMainFragment still has 3 and 4.